When the channel plugin exists but its start-up throws, for example because USdk.init gets no activity, the game never receives an init answer; only a missing plugin class reports 10001. Any init failure should reach the game as 10001 so it never waits forever.

In DingYouPlugin.init, only the USdk listener's codes 10 and 11 reach the callback. An exception from USdk.getInstance().init is caught, printed and dropped, so the game gets nothing. I will make the catch block also call callback.onFinished(10001, e.getMessage()), with a null check on callback, and update the comment above it. A plugin class that cannot be created already surfaces as 10001, so a thrown init should look the same to the game. Wrapping the failure elsewhere is probably unnecessary, because the plugin is the one place that knows init failed.

The existing test in SysariaCoreTest only covers the missing plugin. I will extend it. It keeps the value that put returns, restores it as the "plugin" entry, then calls SdkInitializer.init with a null activity and the same game. The test should then expect codes to be [10001, 10001]. The configured plugin is probably DingYouPlugin, and it is worth confirming that its init is what throws in that path.